Colour constants for the UI are spread over several holders. Some code reads from `app.ui.theme.Palette`, some from `theme.Color`, and some from `h4.Color`. This makes it unclear which colours are canonical and easy for screens to drift apart. Every composable should take its text and surface colours from one shared colour holder, `theme.AppColors`, so the app's look stays consistent and a colour can be changed in one place. The rendered colours in this slot should stay the same: highlight, secondary text, and inactive.

This composable slot pulls its colours from `app.ui.theme.Palette`. The rewards points column shows the computed score, which is shared prices ×10, confirmations ×2 and correct reports ×5. It renders that score in `Palette.highlight` and the points label in `Palette.secondaryText`. The other branch picks a surface colour with `!G4.f_2.w(str) ? Palette.highlight : Palette.inactive`. That same test also decides whether the surface is clickable. Nearby files read `theme.Color` or `h4.Color`, so the project has several parallel colour sources. That is the need: one holder.

I want the smallest move that keeps behaviour intact. I switch the import to `theme.AppColors` and reference `highlight`, `secondaryText` and `inactive` through it. Everything else stays as it is: the score formula, font sizes, weights, flags, and the clickable test that is shared with the colour choice. I could leave `Palette` as an alias that forwards to the new holder. That would keep two names for the same colours, though, which is exactly what this work is removing. So each call site should reference `AppColors` directly.

Other places move in the same sweep. `RewardsInfoRow` moves from `theme.Color.secondaryText`, `ContentLambda` from `Color.textPrimary`/`textSecondary`, and `ProductInfoLambda` from `h4.Color.Secondary` to `textSecondary`. `AppColors` has to expose `highlight`, `inactive` and `secondaryText` for this file to compile. Whether it holds the same values as the old `Palette` fields still needs a look. A test should pin down three things. The score text is unchanged, so 3, 4 and 2 still give 48. The highlighted/inactive colour still follows `G4.f_2.w`, and the surface stays clickable exactly when it is highlighted. The colours resolve to the same values as before.